The per-body array named `lightIndices` actually holds indices into `Registry.materials`. The loader fills it from the map's material references, and every user binds, copies or tints a material from it. The misleading name invites misuse. The field should be named for what it holds, everywhere it is used, with behaviour unchanged.

Body declares `lightIndices` as a short array. MapLoader reads it from the node record, then walks it and loads any missing `Registry.materials` entries by seeking table 6 for each index. Every reader (Paddle's base colour, its draw bind and tint, Element and Walker hit effects, Ticker and Switch copies, Flasher, ShotPool, Burst's texture lookup) uses it only as `Registry.materials[...]`. Nothing treats it as a light. A pure rename to `materialIndices` fixes the confusion. I prefer that to adding an alias field or accessor, which would leave two names for one thing.

In Paddle the three uses of index 0 become `materialIndices[0]`. The Body constructor, the `create` parameter, dispose, the factory call in MapLoader and SplitChild's super call all change together. Comments that still say "first light" in Ticker and ShotPool remain. There is no behaviour change, so the existing loading and rendering tests should pass unchanged. The only check needed is that the project compiles with no leftover references to the old name.